Some biodata layouts in this page renderer hide or show sections based on the wrong fields. The contact block decides whether to show the address row from the parent's address but prints the personal address, so a blank row can appear or a real address can go missing. Belief sections skip gotra or rashi when they are the only fields filled, and one opens on manglik, which it never prints. One layout also builds a filled shape that never reaches the page. Sections should appear exactly when they have something to show, and that shape should be drawn.

The contact drawing code has three layouts, the first two cases and a default, and they all follow the same pattern. Each first decides whether to skip the whole block when phone, email and address are all empty. Each then draws the address row only when that address is non-empty. The trouble is that both checks read formData.parentAddress, while the value passed to addWrappedText is formData.personalAddress. The existing comments even admit the mismatch: the row is shown when "address" is non-empty, but a different field is printed. So a profile with only a parent address gets an "Address" label over empty text. A profile with only a personal address gets no contact block at all, or in the second case only the extra lineCount spacing.

The fix is to make every visibility check read personalAddress, the field that is actually printed. The other route would be to print parentAddress, but these blocks are about personal contact details next to personalContactNumber and email, so the printed field is the right one and the guard is what is wrong. I also need to rewrite the comments so they no longer describe a mismatch. The page-break thresholds, the spacing and the skip-with-spacing behaviour in the second case stay exactly as they are.

The belief sections have the same kind of drift. Near the top, the section opens on religion, caste, motherTongue or rashi, so a profile with only gotra filled never gets it. I'll add gotra to that condition. In case 2 the guard tests religion, caste, gotra and manglik. Its own comment says the section's opening field is not printed there, yet rashi, which is printed, cannot open the section. I'll swap manglik for rashi there so the guard covers exactly what the section prints. In the later case, whose comment says it does print the extra belief field, the guard lacks rashi, so I'll add rashi and keep manglik. Doing it field by field, rather than sharing one helper, fits the way the file already spells out each condition, and the case-specific printed sets really do differ.

All these conditions still call equalsIgnoreCase directly on the profile fields. Adding gotra and rashi to them means those fields now have to be non-null as well, or the checks throw. I should check how profile is filled to confirm that gotra and rashi default to empty strings, not null. The old case 2 comment already stated that non-null precondition for religion, caste, gotra and otherBelief, but not for rashi.

The last problem is in the drawing routine near the end. It builds a closed rectangle into path, but the assignment goes to a path variable that is not declared there, probably a field, and the path is never handed to the renderer. So the filled background for that block never appears. I'll declare it as a local Path and pass it to addPath with palette[1] and Paint.Style.FILL, matching how the surrounding code fills shapes. I'll also check that nothing else relied on that outer path variable after this point.

Tests should pin down four things. A profile with only personalAddress produces the contact block with its address. A profile with only parentAddress produces no address row, and in the first and default cases no block at all. A profile with only gotra, or only rashi, gets its belief section in each affected case, and in case 2 manglik alone no longer opens it. Finally, the filled rectangle is recorded for that last case.